Two fields in the game canvas have names that say nothing true about what they hold. The one called `baseScore` is really the HUD's vertical slide state. It counts one step per frame toward 8 while message line 17 is shown, and back toward 0 otherwise. It is then used to shift the HUD, the bar and the card row upward. The one called `playerName` holds the formatted score pop-up string. Anyone reading the drawing or scoring code is misled. Rename both so they describe their real roles, with no change to behaviour.

Right now `baseScore` is zeroed in `resetRoundState`. In the per-frame update it creeps toward 8 while `textLines[17]` is non-null and back toward 0 when it is null. In the paint path it drives `graphics.translate(0, -(128 * baseScore >> 5))` around `drawHud` and `drawBar`, followed by the reverse translate. It also sets the y of the card images at `14 - (128 * baseScore >> 5)`. Nothing in these places treats it as a score. It is a slide offset in 32nds of the 128-pixel screen. Likewise `playerName` is built in `updateScoreText` from `comboCount + comboLevel`. It gets " x " plus `bestScore` when that is above 1, and " + 1000" when `gameVars[18] == 256`. It is then measured into `gameVars[32]` and drawn by `drawLabel`. It never holds a name.

The problem is purely one of naming, but it is a real one. A reader seeing `baseScore` in a translate call would assume the HUD moves with the score. The javadoc on `updateScoreText` even says "base + bonus", which encourages that misreading. So I'll rename `baseScore` to `hudOffset` and `playerName` to `scoreText`. I considered merely adding comments beside the fields, but the misleading names appear at every use site. A comment on the declaration wouldn't help someone reading the paint method. A full rename is the honest fix.

Every reference has to move together: the declarations, the reset, the update loop and its explanatory comment, the translate pair, the card-row y, and all the string building and `drawLabel` use. The existing comments that mention `baseScore` by name should be updated too. Otherwise they refer to something that no longer exists. I won't touch the arithmetic. The `>> 5` scaling, the bound of 8 and the symmetric translate back all stay exactly as they are. The two translates must still cancel, so both must use the same field.

The fields are public, so I need to check the rest of the project for any outside reader of `baseScore` or `playerName`. If some other class actually used `playerName` as a player's name for records or saving, renaming would hide that meaning. From what I can see here it's only the score pop-up, but that search still needs a look before I commit to it. I'll also glance at whether anything serialises these fields by position. Renaming wouldn't affect that, but the meaning should stay consistent.

I'm not fixing the oddities I notice along the way in this change. One is `(playerState[0] & 0) == 0`, which is always true. Another is the "base + bonus" wording in the javadoc while the code sums `comboCount` and `comboLevel`. Both are worth raising separately rather than mixing into a rename.

For testing, behaviour must be identical. A sensible check is that after a round reset the HUD sits at its normal position. While a line-17 message is shown, the HUD and card row should rise by 32 pixels over eight frames and return once the message clears. The score pop-up text should still read the combo sum, with " x " and " + 1000" suffixes under the same conditions, and be centred using the same width.